In the downloads list, tapping an entry always tries to open its file, even while the download is still in progress. The file then isn't ready and opening it fails or misbehaves. Choosing between the image preview and the normal viewer is also unreliable. Any name that merely contains text like "png", "jpg" or "max" anywhere is sent to the image preview, so a file such as "maximum_report.docx" opens as an image. Finally, the first text line of a row sometimes stays hidden when rows are reused. Only finished downloads should open, image routing should depend on the real file extension, and every row should show its text.

Right now the click handler for downloaded items does the same thing for every entry. It loads the AttachmentInfo by attid and calls openFile, whatever the model's state, and the comment there says so openly. A download that hasn't completed has nothing usable on disk, so opening it is premature. I'll guard the open with a check that the state equals AppData.Status.POST_DONE.value(). Other states then do nothing on click. The comment saying a missing attachment record is handled inside openFile still holds, so I'll keep that point and change only the part about state.

The preview decision in openFile lowercases the title and uses contains with bare words like "jpg", "png", "cad" and "max". That matches far too much, since any name with those letters anywhere is treated as an image or drawing. I'll switch to endsWith with the dot included, for example ".jpg", ".jpeg", ".png", ".gif", ".bmp", ".cad", ".cdr", ".max" and ".vsd". Only the real extension then decides. Lowercasing stays, so "PHOTO.JPG" still previews. The thumbnail check in the adapter uses indexOf(...) > 0, which is looser than endsWith: it also accepts a name like "a.jpg.txt". I'm not touching it here, but I'll reword its comment. The old comment claimed openFile matches more names than the thumbnail check, which will no longer be true, so it should say that openFile matches only names ending with the extension. Whether the two checks should fully agree still needs a look later.

In the row binding, the adapter resets ivIcon, ivState and cbCheckBox to hidden at the top, but it never resets tvItem1. Some branch probably hides it, and a recycled view keeps that hidden state. I'll set tvItem1 visible next to the other resets, so each bind starts from a known state and any branch that hides it does so explicitly.

Tests should pin down four things. Clicking a downloaded item whose state isn't POST_DONE must not call openFile, and clicking one in POST_DONE must call it. For routing, "IMG.PNG" and "plan.vsd" should go to the image preview, while "maximum.docx", "png_notes.txt" and "report.jpg.pdf" should go down the non-image path. Finally, a row bound after one that hid tvItem1 should show it again.